Tests that run after the first one in the same process end up using the offline database built for that first test's files. Later tests then see stale data instead of their own, so results depend on test order. Every test should start from its own database.

The abstract AppTest base class already resets static state between tests. It flips DebouncingOnClickListener's private static "enabled" back to true through reflection. It also clears BtService's "socket" and "socketAddress" so no printer connection carries over. App keeps a static "db" field. The app builds this offline database once per process and caches it, probably on first use, from whatever files the first test set up. Every later test reuses that instance and never reads its own files.

I'll null App.db through reflection alongside the other resets. The app then rebuilds the database against the current test's files. This stays in the test setup, and App's caching behaviour is left alone. That mirrors how the other statics are handled. It does assume App rebuilds lazily when db is null, which I still need to confirm. A useful test runs two cases with different file contents and checks that the second sees its own data.